In LineupSelection, local Intent variables are named after the activity classes they launch, such as TitanTV and TitanLink. That shadows the class names and makes lines like `TitanTV = new Intent(this, TitanTV.class)` confusing to read. The wanted outcome is clearer local names with no change in behaviour.

In onListItemClick I declare a local `Intent TitanTV`, and in titanTVLink a local `Intent TitanLink`. Each variable has the same name as the activity class it launches. The code compiles, because `TitanTV.class` still resolves to the type. But a reader sees the same identifier used as both a variable and a class on one line, and the capitalized local also breaks the usual Java naming style. Behaviour is fine: the lineup id is committed through the SharedPreferences editor, and then TitanTV starts. Only readability suffers.

I'm renaming both locals to a plain `intent`. Each method creates and starts exactly one Intent, so a more descriptive name adds nothing. The change is purely lexical, so the commit-before-start ordering and the position-0 header handling stay as they are. The same cleanup is going through Login, TitanTV, Details, Daily, ProviderSelection and ZipEntry. No new test is needed beyond confirming the project compiles and tapping a lineup still opens TitanTV.